On the countdown screens, restarting the countdown (for example tapping continue after a pause) can leave the previous timer still running next to the new one. The old timer can keep ticking, updating the display and even finishing on its own. Only one countdown should ever be active, so that resuming continues a single timer.

Right now the method that starts the countdown in Act10TEq creates a TickCountdown with 100 ms ticks, starting from remainingMillis, and stores it in a local variable. Nothing holds on to it after that. The only way to stop it is for onTick to notice a pause or leave flag and cancel itself. But the start method resets navigating and exiting to false before building the new timer. If it runs again before the old timer's next tick, the old timer sees clean flags and keeps going. Now two timers write remainingMillis and the UI, and both can reach onFinish.

I'll keep the timer in a field and cancel any existing one before creating the next. That closes the race without changing the flag-based pausing. Cancelling an already finished or already cancelled timer is probably harmless, but I still need to check TickCountdown. The same fix goes into every activity that builds its countdown this way.

A test should start, pause and resume quickly, then check that only one onFinish runs and the countdown keeps a steady pace.